The names used when MainActivity wires up PdfExporter and WebBridge no longer match what those classes expect. The PDF export call and the bridge setup need to pass the same arguments as before, under the names the collaborators now use, so the app builds again. Save-as-PDF, app/version info, and the update status and check must all keep working from the web page.

Right now `MainActivity` calls `PdfExporter.export` with the named arguments `destination` and `filename`. It builds `WebBridge` with `deviceInfo`, `updateInfo = updateManager::status`, `updateCheck` and `pdfSave`. The parameter names on those collaborators have probably been renamed to `target`, `fileName`, `appInfo`, `updateState`, `checkForUpdates` and `savePdf`, and the update manager probably exposes `state` instead of `status`. Named arguments fail at compile time when the names drift, so this call site has to follow. The fix is to rename at the call site and keep the values the same: the same `uri`, `pending.fileName`, JSON lambda, `updateManager::check` and `::requestPdfSave`. I also update the comment above the JSON builder so it says `appInfo`.

I could switch to positional arguments to avoid the churn, but the lambdas and function references have similar types, and named arguments guard against mixing them up. I still need to check that `updateManager::state` has the same function shape `status` had, and that nothing else calls the old names. A test should confirm the bridge still returns the version object and that the PDF export writes to the chosen uri.